When a user saves a medication prescription on the web portal with a dosage reminder turned on, for example Metformin at breakfast, the prescription reaches the mobile app through the sync that runs at sign-in, but no reminder alarm gets scheduled on the device. Prescriptions that arrive by sync should have their reminders set exactly as if they had been entered in the app, so that users still get notified to take their medication.

Right now a prescription created in the app schedules its dosage reminders locally. One that arrives from the server during the sign-in sync is probably just written to the local store, and nothing registers an alarm for its reminder-enabled dosage slots. The existing tests in MedPrescriptionJobsTest only check that the synced prescription lands in the store, via RetrieveAllMedPrescriptionActiveAndOnHoldcForMedID. None of them checks for a reminder. I want the sync path to run the same reminder scheduling the local save path uses, not a second copy of the alarm logic. That keeps the intent extras the same either way. I still need to find where synced prescriptions are persisted and hook the scheduling in there.

Edge cases: dosages with IsReminderOn off should schedule nothing. A prescription that comes back from the server again should not stack up duplicate alarms. The test saves a Metformin prescription (MedID 201) through the portal endpoint /Service/api/MedPrescription/Save with one fixed-dose slot at 480 and the reminder on. It then waits on the shadow AlarmManager for a scheduled alarm and checks that the saved intent carries TYPE 1 and REMINDER_SLOT_ID 1.